Loading a saved list that does not parse, such as an empty file left by a failed save, currently throws partway through reading. The current data is lost or left half-filled instead of being reported as unreadable. Bad text should return false and leave the existing values, classes and populations untouched. Separately, displayed results are always rounded upward, so 4/3 shows as 1.3334 and 0.1 + 0.2 shows as 0.3001 rather than 0.3. Results should be rounded to the nearest four-decimal value, so the figures match what users expect from a calculator.

Right now analyseData replaces listIndice and listPop with fresh lists before it reads anything. It then splits the text on commas and each token on 'x', and parses both parts with Double.parseDouble. A token with no 'x' hits charactere[1] and throws ArrayIndexOutOfBoundsException. A non-number, or the empty string that an empty file produces, throws NumberFormatException. Either way the old data is already gone and the new lists hold whatever was parsed before the failure. The method's true return value means nothing, because it returns true whenever it returns at all. analyseDataClasse has the same shape with three parts per token, and it also resets the shared listPop. The load dialog in the class input screen even clears statsData itself before calling analyseDataClasse.

I want a failed parse to be a plain false with the previous state intact. addListIndice and addListClasse append to the fields, so the simplest route is to keep references to the old lists, install new ones, and run the existing loop inside a try. If it catches NumberFormatException or ArrayIndexOutOfBoundsException, the old references go back and the method returns false. I could parse into local lists and swap them in at the end, but that means bypassing the add methods, which probably do more than append. I could validate everything first and then parse again, but that duplicates the splitting logic. Catching only those two exceptions keeps unrelated bugs loud. The caller in InputDataClasseActivity then has to stop calling clearListClasse before parsing, or the restore is pointless. I'll have to look at how the simple-series load dialog calls analyseData, since it probably has the same pre-clear.

The rounding problem is in the number formatter. Whole numbers have their ".0" stripped. Everything else goes through DecimalFormat("#.####") with RoundingMode.CEILING, which pushes every inexact value upward. So 1.3333… becomes 1.3334, 15.8333… becomes 15.8334, and 0.1 + 0.2, stored just above 0.3, becomes 0.3001. HALF_UP gives the ordinary rounding people expect. HALF_EVEN would also fix these cases, but HALF_UP is what a calculator user assumes. The comment above the formatter needs rewriting, because it currently documents the CEILING behaviour with a negative-number example. The exponent-form branch and the locale caveat about a comma separator stay as they are.

A few edge cases matter. An empty string splits into one empty token, so it lands on NumberFormatException rather than index errors, and both methods must reject it. For classes, a failure also has to restore listPop, because the classes and their populations must stay paired. The doc comments on both parse methods currently promise that previous values are always dropped, so they need updating to say that happens only on success.

Tests should check that analyseData("2.0xdeux") returns false and listIndice is still [2.0, 5.0]. They should also check that analyseDataClasse("") returns false with the classes still [0;10] and [10;20] and the pops still 4 and 6. The existing expected strings move from 1.3334, 0.3334 and 15.8334 to 1.3333, 0.3333 and 15.8333. A new case with values 0.1 and 0.2 should pin the sum to "0.3". The old test that expected a NumberFormatException has to go.